The network callbacks and related methods across the SDK use parameter names that don't match what they hold. In GameRoleApi, the okhttp Response passed to afterRequestSuccess is called retRecord, which is the name of a different type in this codebase. Elsewhere there are typos and placeholder names such as acivity or arg0. These names mislead readers, so they should be made accurate without changing behaviour.

In GameRoleApi, three anonymous listeners override afterRequestSuccess(Response retRecord). Each checks that the argument is non-null with code 200, reads body().string(), parses it as a JSONObject and branches on errno 1001. The name retRecord is misleading because RetRecord is a real class in the SDK, used by afterRequestFailed and the user cache. A reader could easily assume the success path gets a RetRecord. I'm renaming the parameter to response in all three overrides and updating each use inside those bodies. Nothing else in the callbacks changes, so the null check, the status check and the JSON handling stay exactly as they are.

I'm renaming rather than changing the parameter type, because the listener interface really does deliver an okhttp Response on success. Renaming a parameter can't affect callers or overrides, since Java binds overrides by signature and not by parameter name. The same cleanup applies to the other afterRequestSuccess implementations and to misnamed parameters in other classes, so the naming ends up consistent. No test should change outcome. The existing behaviour around errno 1001 and non-200 responses should stay the same, and the project only needs to compile.